The image utility can crash the app when the deferred scaling work fails after layout, for example when the view measures zero height. The image should fall back to a plain center-cropped display instead. Rounded-corner bitmaps should also keep their corners transparent rather than filled.

The scaling work runs inside image.post, after layout has measured the view. It divides width by height, builds a matrix, and calls Bitmap.createBitmap. The outer try/catch covers only the call that posts the Runnable, not the Runnable itself, so any exception thrown later on the UI thread escapes and crashes. A zero height or a bitmap that fails to decode are probably the usual causes. I'll wrap the Runnable body in its own try/catch. On failure it sets CENTER_CROP and decodes the resource id directly, which matches the fallback the outer catch suggests. A test should force a failure inside the posted work and check that CENTER_CROP is applied and a bitmap is set, with no crash.

Separately, the rounded-corner helper creates its output with RGB_565. That format has no alpha channel, so the clipped corners come out opaque rather than transparent. Switching to ARGB_8888 keeps them transparent, at the cost of twice the memory per pixel. A test should confirm that a corner pixel of the output is fully transparent.